Tidy up the report classification form plugin so it reads honestly. Some local names now say the opposite of what they hold. The boolean from the number validation reads as if it were about calculators, yet it is true when the number is invalid. The joiner that builds the list of referencing report names is named as if it held names and numbers. There are also redundant casts on control lookups, throwaway locals, and an import that nothing needs once those locals go. Behaviour must stay exactly the same. Only clarity matters, so the next person reading the validation and delete-warning logic does not misread them.

The plugin does its job, but several spots mislead the reader. In the number check before save, the result of RptSampleFormHelper.validateNumber goes into hasCalculator. The comment just above it says a true result means the number is invalid: it has Chinese text or a forbidden special character. So hasCalculator names something unrelated, and a reader might think the cancel is about formulas. I'll rename it isInvalidNumber so the condition reads the way the comment explains it. The cancel and the tip notification stay as they are.

The delete-confirmation path has the same problem. The StringJoiner named nameAndNumList only ever gets report names wrapped in “ and ” quotes. No numbers go in. I'll call it quotedRptNames. It is passed as the second format argument to ResManager.loadKDString for resource RptClassifyFormPlugin_5, and that call has to change with the rename. The joiner's delimiter, the quoting and the message text stay the same.

Both getView().getControl("listboxap") calls cast to Listbox: one in registerListener, one in the method that fills the list box. I believe getControl is generic and infers its return type from the assignment, which would make the cast noise. I should confirm that signature before I remove the casts. If it returns a plain Control, the file won't compile without them. Both call sites need the same treatment, so neither is left behind.

There are two single-use locals I can inline. In the grouping loop that maps personbizobj to data-source names, the branch for an existing key pulls the list into a local only to add one element. Calling map.get(bigTable).add(dsName) is equivalent there, because containsKey has just returned true. A null would only appear if the map already held a null value for that key. The loop only ever stores freshly built ArrayLists, so that can't happen. The local name list also clashes with the list declared further down for the new-key branch. Inlining removes that confusion.

In the save/submit handling, operate.getOption() goes into an OperateOption local just to call setVariableValue. Chaining the call is the same thing. Once that local is gone, nothing in the file seems to use OperateOption. I'll remove its import, but I need to search the file first to make sure no other reference remains.

None of this should change behaviour, so the checks are about preserving it. Several things should be pinned down. Saving with a number that contains Chinese or one of the listed characters still cancels and shows the same tip. A valid number still passes. Saving or submitting with pengdingIds in the page cache still sets that variable on the operation option and clears the cache entry. Deleting a classification referenced by reports still gives the message with the quoted names joined by “、”. The list box still registers its click listener, fills its items and activates the first data strategy. A clean compile also confirms the import removal and the dropped casts.